The activity-result launcher for picking a collaborating salesperson is named `launcher1` in this activity. The sibling order and toggle-seller screens use the same pattern. The name does not say what the launcher does. Give it a descriptive name, consistent across these screens, without changing behavior.

This activity registers a StartActivityForResult launcher as a property called `launcher1`. Its callback reads the "position" extra from POrderLessonSelectSaleActivity. Slot 2 goes to the second sale row, and anything else goes to the third, including -1 or a missing result. The click listeners on `tv_push_order_lesson_sale_name2` and `tv_push_order_lesson_sale_name3` launch it with slot numbers 2 and 3. Nothing is broken. The problem is that `launcher1` tells a reader nothing, and the same anonymous name appears in PushOrderLessonActivity, PushOrderMshipCardActivity, ClubOrderToggleSalerActivity and PushOrderPackageActivity.

I'll rename it to `selectSaleLauncher` everywhere so the screens read the same. In PushOrderPackageActivity, the helper `launcher1Result` becomes `onSelectSaleResult`, and the comment that refers to it changes too. The registration stays a property initializer, as the Activity Result API requires, and the result-handling logic stays untouched. It's a pure rename, so there is no new behavior to test. A compile check is enough, and I should look for any other references to `launcher1`, such as other comments.